The glucose care-plan chart code uses a flag called `jaw` in its hourly, daily and monthly chart loops. The name says nothing about what the flag tracks, so it is hard to follow how empty slots become zero points and how the monthly averages are guarded. The blood pressure screen is getting a clear, shared name for the same flag, and the heart-rate screen is renaming its reading counter. The glucose screen should match, with readable names and comments that agree with them. How the charts plot must not change at all.

In the glucose activity, each chart-building loop sets a local `jaw` to false, scans the readings, and sets it to true when a reading matches the slot. In the hourly loop the first reading whose hour matches is plotted and the scan breaks. In the daily loop, which walks `start_dates..end_dates` one day at a time, the first reading on that date is used. After the scan, `!jaw` makes the loop add a label and a 0 entry, so the line drops to zero instead of leaving a gap. The monthly path adds every matching reading into `dat`, counts them, and plots `dat / count` only when `jaw` is true. Nothing is broken. The name just hides what the flag means, and the comment on the monthly average names `jaw` directly.

I am renaming it to `dayHasReading` in all three places. The blood pressure activity uses that same name for the same flag, in place of its own `dexists`, so a reader moving between the two screens sees one idea with one name. The name fits the daily loop exactly. In the hourly and monthly loops the flag really means "this slot has a reading", but I prefer one consistent name across the chart code over three names that differ a little. I could instead pull the repeated scan-and-fill logic into a shared helper, since the code clearly repeats it. That would touch control flow and the color and label bookkeeping, and this is meant to be a rename only, so I am leaving the structure alone.

Every read and write of the flag has to change together: the declaration, each assignment to true, the `!` checks, and the monthly `if`. The comment explaining why `count` is at least 1 needs the new name, and I will rewrap it. Other locals such as `i`, `j`, `count` and `dat` stay as they are. The other `jaw` uses in this file should also get a quick look, so none is missed.

Behavior must be identical. A test should check that an hour with no reading plots 0, that only the first reading in an hour is used, and that a month with readings 100 and 140 plots 120. Labels, entries and colors should stay one-to-one.